Token's equality, hashing and toString go through a project helper class, ObjectHelper, while related forwarding classes are moving to Guava and gRPC types. Token should use Guava's standard utilities directly. Equality and hashing must behave as before, including two null-valued tokens being equal.

Right now Token.equals compares value with ObjectHelper.equal, hashCode returns ObjectHelper.hashCode(value), and toString builds its output with ObjectHelper.toStringHelper(this), adding "token". The forwarding classes in this same sweep are switching to MoreObjects.toStringHelper and real gRPC types. Keeping Token on the local helper would leave one more path that nobody else uses. Guava's Objects.equal and Objects.hashCode are null-tolerant. MoreObjects.toStringHelper with add() gives the same builder shape. So I swap the import and the three call sites, and update the Javadoc to name Guava's Objects. The class-check part of equals is not touched.

Edge cases: two null values must still be equal and must hash the same. A null and a non-null value must not be equal. toString should still print the value under "token". Whether ObjectHelper can then be deleted needs a check for other callers. A test should pin down null/null equality, matching hash codes for equal values, and the toString output.